The crypto helper classes this utility calls have been reorganised. Their operations now use plain encrypt/decrypt naming, key decoding and byte wiping live in different places, and the block engine and parameter types have been consolidated. This utility still refers to the old names, so it no longer builds against the updated helpers. It needs to call the current API while keeping every public method's behaviour the same: same outputs for the same inputs, and derived key material still wiped after use, even when an operation fails.

This utility is a thin layer over several helpers. The two key-deriving methods turn the caller's key into a working key through `BlockCipherUtil.deriveKey` and pass it to `decodeBlocks` or `mixBlocks`. A `finally` block then wipes it through `ReflectionUtil.wipe`. Other methods build a `CipherHelper` or `ByteDecoder2` and call operation methods whose names say little about direction: `decodeBytes`, `transform`, `mode`, `mix` and `decode`. The RSA path wraps a `CipherAdapter` in a `SecureBlockCipher` typed as `AsymmetricCipher`. The key-bytes path gets a `KeyParamsSpec` from `KeyParamsFactory.createKey` and uses a `CbcCipherEngine`. Each engine is initialised with `init(true, ...)` and then driven through `processBlock`.

Those helpers have changed. Key decoding is now `BlockCipherUtil.decode`. Wiping now belongs to a byte-array utility. `CipherHelper` and `ByteDecoder2` expose `encrypt` and `decrypt`. The engine side now offers one `CipherBlockEngine` behind a `CipherEngine` type, and the factory hands back `CipherParameters`. Nothing here needs new logic. Each call site has to move to its renamed counterpart.

The mapping is where I need care, because the old names do not show direction. `decodeBytes` with a keyed cipher and additional data, `transform`, and `ByteDecoder2.mix` become `encrypt`. `mode` and `ByteDecoder2.decode` become `decrypt`. I am reading this from how the helpers were renamed, not from the old method names alone. `decodeBytes` becoming `encrypt` looks backwards at first glance, so I should confirm in `CipherHelper` that it really was the encrypting path. The same goes for `transform` versus `mode`, which `transformBlocks` and `transformWithCipher` now call as encrypt and decrypt. If I swap any of them, everything still compiles and the outputs are silently wrong. I could add wrapper methods on the helpers under the old names, but that keeps the unclear naming alive. Calling the new names directly keeps this class honest about which direction each method goes.

The engine consolidation also needs checking. Two different classes, `SecureBlockCipher` and `CbcCipherEngine`, both become `CipherBlockEngine`. I probably need to confirm that the unified engine, given the same adapter and `init(true, ...)`, produces the same blocks both paths produced before. The same holds for `CipherParameters`: it has to be accepted by `init` just as `KeyParamsSpec` was. The counter bookkeeping around each call stays as it is, so only the calls themselves change.

The wipe in the `finally` blocks is an edge case. `derivedKey` starts as `null`, so if `decode` throws, the new wipe utility receives `null`. It needs to tolerate that the way the old one presumably did. Otherwise a null-pointer error would mask the original exception. I should also check that the new `BlockCipherUtil.decode` has the same input handling as `deriveKey`, including its behaviour on malformed keys.

Tests should pin down known-answer results for each public method using inputs captured before the rename: the two key-deriving paths, the keyed-cipher path with additional data, `transformBlocks`, `transformWithCipher`, the `ByteDecoder2` paths, and both engine paths. A round trip through each encrypt and decrypt pair guards against a swapped mapping. One more test should pass a key that makes decoding fail and assert that the original exception comes out rather than one raised by the wipe.